The configuration loader can return a truncated or corrupted JSON string. It sizes its read from the stream's available() estimate and performs only one read. It should always return the complete stream contents decoded as UTF-8, so the configuration parses reliably.

Right now readInputStream allocates a byte array of is.available() bytes, calls is.read(buffer) once, ignores the returned count, and decodes the whole array as UTF-8. available() is only an estimate, so the content can be longer than the buffer and the tail gets dropped. A single read may also fill only part of the buffer, leaving trailing zero bytes that end up in the string. Either way Gson can fail to parse the configuration or parse the wrong thing.

I'll keep available() only as a presize hint for a ByteArrayOutputStream. Then I'll read in a loop with a fixed 8192-byte buffer until read returns -1, writing exactly n bytes each time. The UTF-8 decoding and the close call stay the same. A test should use a stream whose available() reports 0, and one that returns short reads, and check that the full JSON comes back intact.